The main activity tests stop too early. For a logged-in user they check only that the train section is selected, and they never look at its Hotel and Internal tabs. For a logged-out user they check only that a login screen is requested, and they never confirm that the login screen actually opens and shows its fields. The tests should prove that both screens really render what users see.

For a valid session, the test launches MainActivity and asserts that the bottom navigation has navigation_trainsection selected, that the activity is not finishing, and that nothing else was started. It says nothing about the train section content. I want to look up the TabLayout with id trn_tab_layout and assert that tab 0 reads "Hotel" and tab 1 reads "Internal". Comparing the text strings catches both a missing tab and a wrong label or order. I use getText().toString() because the tab text is a CharSequence.

For the logged-out case, the test uses the startedActivity helper, which probably returns only the class name. That is not enough, because I need the real Intent to boot the login screen. So I take shadowOf(activity).getNextStartedActivity() directly, check its component class name against LoginActivity, and then build a LoginActivity from that same Intent with Robolectric.buildActivity(...).setup(). Building it from the forwarded Intent, rather than from a fresh one, means any extras MainActivity passes along are exercised too. I then assert that usernametxt, password_edit_text, btn_login, txtforgotpassword and txtverion are all shown. isShown() catches views that are gone or sit inside a hidden parent. The file needs the TabLayout import, and it probably already has Intent, Robolectric and shadowOf; that still needs a check.